On the buyer album page, the play button does not work as a pause/resume toggle. If I start a track from the page's track list and then tap the page's play button, playback pauses as expected. Tapping the same button again should resume that track, but it does not. The button only resumes when the page has learned that the player has a track, and the page is not learning this while it is shown. Users expect one button to pause and resume, so this should work. A regression test should cover it.

On the album page, the `iv_play_button` branch resumes only when `PlayerManager.getInstance().isPaused()` and the page's `isPlay` flag are both true. Otherwise it pauses whatever is playing. `isPlay` is set only inside the `changeMusic` observer's `onChanged`, which also loads the cover with Glide. So if that observer is not attached to `getChangeMusicLiveData()` while the page is up, `isPlay` stays false. The second tap then falls through to the pause path instead of calling `playAudio()`. For the same reason, the pause icon (`observer`) and the progress/time (`playMusic`) probably do not follow the player on this page either.

I want the page to follow the player for as long as it is shown. I'll register all three observers, for track changes, pauses and playing progress, with `observe(this, ...)` during setup, next to the click bindings. Binding them to the activity's lifecycle means they stop on destroy and need no manual removal. I'd rather not set `isPlay` from the list click handler. That would only cover tracks started on this page, and it would not refresh the cover. This LiveData probably redelivers its last value when an observer starts. That would mark a track the player already had as known when the page opens, and it is what resume should respect, so I'll update the comments on the button and on `changeMusic` to say so.

The test opens album "102" and waits for three tracks and a banner title. It then lays out the list and taps the first row's `tv_shape_bg`, and waits for the player to be playing "m3". It taps the play button and asserts the player is paused, waits out the single-click guard, taps again and asserts it is playing. A finally block clears the player so other tests don't inherit its state.